The step counter's permission check, permission request and app-context lookup go through helpers whose names say nothing about what they do. The context lookup also needs a bare cast to Context. Its log calls carry no tag, so subscription failures and a missing sign-in account are hard to find in the logs. I want the step counter to read plainly. Permissions should be checked and requested with the standard AndroidX calls, the app context should come from the one shared holder the rest of the app uses, and every log line should name the step counter. Behaviour must stay the same.

Today `isActivityRecognitionGranted` passes the activity and `ACTIVITY_RECOGNITION` to a `.write` on a class with an unclear name, then compares the result with `PERMISSION_GRANTED`. `requestActivityPermission` passes the activity, the permission array and request code 1004 to a `.read` on another unclear class. The suspending `getSteps` path gets its context from `ScheduledWriter$$ExternalSyntheticLambda0`.read.write() and casts it to Context. Logging goes through `AppLog.debug`/`AppLog.error` with only a message. The call sites already have the shape of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so swapping in those calls keeps the same arguments and result.

For the context I'll read `AppContextHolder.context` directly. That is the holder other code now relies on, for example the new permission helper, `AppConfig` and the deep-link test, which assigns it in `@Before`. This removes the cast to Context. The catch is ordering: if the suspending step read runs before the holder is filled, it now fails on the holder rather than in the opaque lookup. Where the holder gets filled at startup still needs a look.

For logging I'll move to `VitalLogger.debug`/`error` with the tag "GoogleFitStepCounter" and keep the existing "StepManager - …" message texts unchanged. I'm not building a per-class logger wrapper, because a literal tag at each call is enough for three call sites. The null-account branch still calls `onValueError` before logging and then returns, and the subscription listener still branches on `task.isSuccessful`. Request code 1004 and the permission string stay the same. The imports have to follow, with the three unclear ones swapped for `ActivityCompat`, `ContextCompat`, `AppContextHolder` and `VitalLogger`. Any other callers of those unclear helpers probably need the same treatment.

A Robolectric test should pin down that `isActivityRecognitionGranted` returns true when the shadow application grants `ACTIVITY_RECOGNITION` and false when it doesn't. It should also check that `requestActivityPermission` issues a request with code 1004 for that single permission. If practical, it should show that the suspending step read uses whatever context was placed in `AppContextHolder` and reaches the null-account error path without crashing.